On the lock screen, the scroll-state callback decides whether to reveal the mini time bar by comparing the new state against the bare numbers 1 and 2. These magic numbers are hard to read and easy to get wrong. The check should use the named RecyclerView scroll-state values, with the behaviour unchanged.

In LockScreenFragment, onRecycleViewScrollStateChanged shows miniTimeContainerView and sets mShouldShowTopBar to true when the top bar is not yet shown and newState is 1 or 2. A comment says 1 means dragging and 2 means settling. These values are RecyclerView's scroll states, so I'll compare against RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_SETTLING instead. That makes the intent clear and keeps the check tied to the library's definitions if anyone reads or edits it later. It only needs an import of android.support.v7.widget.RecyclerView.

The named constants hold the same values the comment describes, so behaviour stays the same. Idle is still ignored, and once mShouldShowTopBar is true the branch does not run again. The comment becomes redundant but can stay. A test should confirm that dragging and settling each reveal the mini time container once and that an idle state leaves it hidden.